The union (group) system-message handlers get their tip text in several different ways. One pattern calls MessageConverter.getInstance() as a bare statement and then reads strings through a static accessor. Another reads them through getInstance().getTextProvider(). This inconsistency makes the code noisy and hard to follow. Every handler should fetch and format tip strings through one shared entry point, and the rendered text must stay the same.

In this handler, each branch on addMsg.iMsgType (52003, 52004, 52001, and the first one) calls MessageConverter.getInstance() as a standalone statement. It then calls MessageConverter.getChatStrings() and either formatOne with nickText or getText for 6004. The standalone getInstance() call does nothing useful at the call site, apart from any initialisation it may trigger. The sibling handlers and UnionMessageHelper itself repeat the pattern, and ChatMsgXmlParser$6 uses a different path again through getTextProvider(). I want every one of them to go through SystemMsgParser.getChatStrings(). That means getTipText for one argument, getTipTextTwoArgs for two, and getTipTextNoArgs for plain strings. ChatStrings moves from the base package to callback, and the imports follow that move.

The text IDs and arguments stay exactly as they are: 6002, 2011, 2002 and 2005 get nickText, and 6004 gets none. The branch logic that sets inRoomStatus and msgType 10000 is also left alone. One risk is that the old getInstance() call may have had a side effect, such as lazy setup of the strings. I need to confirm that SystemMsgParser.getChatStrings() handles that itself. A test should check that each message type produces the same finalText as before, including the no-argument case for 6004.